MainActivity has collected leftover clutter that makes it harder to read and draws compiler warnings. Several places read the SHA-1 fingerprint into a local that is never used, onCreate declares a local that shadows the toolbar field, an import is no longer used, and the two activity-result contracts have names that say only which one came first, not what they do. Adding the lifecycle observer to the Event handler's list needs an unchecked cast, because the list's element type is a wildcard. The code should read cleanly and compile without those warnings, and its behaviour should stay exactly as it is now.

In onCreate the activity sets up the toolbar and then declares a local toolbar that copies the field. That local shadows the field and is never used again. Right after it, a local sha1 reads AppUtils.sha1Fingerprint and is also unused. The same unused read appears in the start-button branch of onClick and again in the interfaces-button branch. The java.lang.reflect.Field import no longer has any use. None of these affect behaviour, so I can drop them all. The one open question is whether reading AppUtils.sha1Fingerprint has a side effect, such as triggering static initialisation of AppUtils. I still need to look at that class. If it is a plain field read, removing the reads changes nothing.

The export and import launchers are registered with contracts named firstContract and secondContract. I am renaming them exportContract and importContract so each name matches the launcher it feeds and the CertificateFileCallback mode, 0 or 1, passed beside it. The renames are local to onCreate, so nothing outside that method needs to change.

The cast is the more structural point. Event.target is declared as ArrayList<?>, which means nothing but null can be added to it without casting. MainActivity therefore casts it to ArrayList<Object> before adding the LifecycledObserver, and that cast is unchecked. I could suppress the warning at the call site, but the real fix is the declaration. Event already builds the list as an ArrayList<LifecycledObserver>, so I will declare target with that element type and let the call site add directly. Before doing that I need to find every other user of target. Any code that reads elements from it as Object, or adds something other than a LifecycledObserver, will either need to change or will stop compiling. Since only observers are meant to go in, the compiler should confirm that no such case exists.

Nothing here should change at runtime, so the useful test is behavioural rather than structural. A test should confirm that after onCreate the lifecycle observer is both in handler2.target and registered with the lifecycle. It should also confirm that the export and import launchers still route to CertificateFileCallback with modes 0 and 1 respectively.